The item list screen is out of step with the other screens that were moved onto the reworked Form conventions. It still uses the old names for its pointer-event and notification hooks, and older helpers for sounds, layout loading, string lookup and refreshing. Because of that, its arrow navigation and close handling may no longer be reached or may not build. It should behave exactly as before: paging through items with a click sound, closing on the close command, and showing the correct title and "position/size" label.

Today `ItemListScreen` handles pointer events in `handleMessage(PointEvent)` and notifications in `handleCommand(Notification)`. Sibling screens such as `DetailScreen` and `BetSelectionScreen` now use `onEvent(PointEvent)` and a protected `handleMessage(Notification)`, so the base class probably dispatches through those names. If so, this screen's methods stop being overrides and the '\ue003'/'\ue004' arrows and command 1076 (under `Mode.OFF`) never fire. The same drift affects its helpers. It calls `animator.playSound(4035)`, `applyLayout(...)`, `engine.rules.lookup(1112)` and `renderer.repaint()`, while the siblings use `engine.sound.play`, `load`, `Resources.getString` and the form's own update call.

I'm renaming to match the siblings rather than adding forwarding shims. Shims would keep two vocabularies alive and hide which name the base class calls. A name clash also matters: `handleMessage` now means the notification hook, so the old pointer method must not keep that name. In `updateLayout` I swap `applyLayout` for `load` with the same form id and user data. I take the title from `Resources.getString(1112)` and replace the global `renderer.repaint()` with `this.updateBounds()`, which probably refreshes this form in the new model. That last one still needs a look to confirm it really triggers a redraw.

Other callers of the old names, and any subclass-facing docs, still need checking across the project. A test should check that previous and next each change `position`, report HANDLED, and play sound 4035. It should check that command 1076 with `Mode.OFF` marks the form closed, that widget 1185 reads "position/groupSize", and that the title resolves string 1112.